The MIDI event processors compare status bytes and controller numbers against bare integers like 144, 128, 192, 176 and 7. Their meaning is kept only in nearby comments, and the same checks are copied across several processors. Readers have to decode each number, and a typo in one copy would go unnoticed. Every such check should use a shared, named value for note on, note off, program change, control change and the volume controller. Behaviour stays exactly the same.

In ChannelProcessor, excepts uses isCommand(144, 128, 192) to pick out channel events. It checks the channel index, and it sends everything except program change (192) to simplePatternBuilderProcessor. Controller 7 is accepted as channel volume. process repeats the same decisions with 192 and 7. PieceProcessor, SimplePatternBuilderProcessor, StyleVaraionBuilderProcessor, StyleBuilderProcessor and MidiEventDumpProcessor spell out the same numbers again. Only comments like "144 = note on" explain them.

I'll put named constants on MidiEventWrapper, since every processor already receives that type and calls isCommand and isContoller on it: NOTE_ON, NOTE_OFF, PROGRAM_CHANGE, CONTROLLER (176) and CONTROLLER_VOLUME (7). I considered using javax.sound.midi.ShortMessage, which StyleBuilderProcessor already uses for its commands. But ShortMessage has no constant for the volume controller number, so the wrapper would still need one for that. Keeping everything on the wrapper puts all five names in a single place. StyleBuilderProcessor can keep its ShortMessage command constants and only swap its literal 7. Each constant must equal the literal it replaces, or routing changes silently. isContoller keeps its odd spelling, because renaming it would spread this change well beyond its purpose.

While I'm in those files, I'll fix the log prefix in StyleVaraionBuilderProcessor so it names the right class. I'll also inline the temporary variable in getStyleVaraionBuilder. A test should check that each constant has its MIDI value. It should also run note on, note off, program change, volume and some other controller through ChannelProcessor and PieceProcessor, and confirm that excepts and process behave as before.